Many view models turn an interactor's Result into a UiState by hand, repeating the same `when` over Success and Failure in every screen. The mapping should be written once and reused, so that screens like the coupon one stay short and map results the same way.

Today CouponFragmentVM.load sets Loading, then runs a `when` over couponsInteractor.getCoupon(couponId). On Result.Success it builds UiState.Success, and in an `also` it stores the value in `coupon`. On Result.Failure it builds UiState.Failure from the error. The same block, give or take the side effect, appears in the card, chain, booking, book, profile and promotion view models. The shop one uses onSuccess/onError callbacks instead. Each copy is a place where the mapping can drift.

I'll put a generic toUiState extension on Result<T> in ua.com.wl.core.extensions, next to the existing UiState helpers. Then the coupon load becomes onSuccess to set `coupon` followed by toUiState, and the direct Result import can go. The order matters: `coupon` must be set before uiState turns Success, as it is now. I'm probably relying on onSuccess returning the same Result, which still needs a check. Screens that publish something other than the payload, such as profile's message or promotion's Unit, use map before toUiState. A test should pin down that Success carries the value and Failure carries the same error.